In the phone-number reader, the local that holds the result of joining up to seven digits from the current group has an unclear, terse name. That makes the special case for a 7-digit local number followed by an area-code group hard to follow. Give it a name that says what it holds, with no change in behaviour.

In numerosEn, each position first calls juntar(gr, i, 7). If the result is a local number and the next group starts with the lada, the seven digits become a TelefonoLeido with the area code prepended and conLada = true. Otherwise the code falls through to the longest-to-shortest length loop. The variable holding that pair is called j7, which reads like a loop index rather than "the seven-digit candidate". Renaming it to deSiete matches the Spanish naming used elsewhere in this codebase and makes the comment about the 7-digit case line up with the code.

This is a pure rename. The condition, the first/second accesses, the getOrNull(first + 1) lookahead and the startsWith(lada) check all stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. Existing tests for numbers with and without the area code should still pass untouched.